The activities subscribe to and register with the event bus through unclear aliases: the annotation `h8.m_2` and the calls `c_2.c().p/r`. Nobody can tell what these do. Handlers and registration should use the standard greenrobot EventBus names, so the subscription wiring is readable and easy to check.

In PersonalCenterActivity the two handlers for UserMenuEvent and PostTabChangedEvent carry `@m_2` imported from `h8`. That name says nothing about its role. Sibling activities pair `c_2.c().p(this)` with `c_2.c().r(this)` in onStart/onStop, onResume/onPause or onCreate/onDestroy, and those calls look like register and unregister on a default bus. So I'm replacing the annotation with `org.greenrobot.eventbus.Subscribe`, and the calls with `EventBus.getDefault().register`/`unregister`. I'm leaving the lifecycle placement of each call exactly as it is. I'm not adding a local wrapper, because that would just bring back another opaque name.

This file only needs the annotation swap. Its registration probably lives in BasePostsNestedActivity, which still needs a look to confirm it uses the same bus. A comment in CouponSelectActivity still mentions c_2, so I'll check for leftover references like that. A test should confirm that posting PostTabChangedEvent before the adapter exists does nothing, and that UserMenuEvent opens the bottom sheet.